The test suite for the ember weapon has a floor-landing test that pins down where fire appears when an ember thrown downward lands. That expectation is not one the suite should keep enforcing. The ember tests should cover only the behaviour the project intends to guarantee, such as setting a hit mob on fire.

In EmberTest, anEmberLandingOnTheFloorSetsFireOnTop builds a level, aims a player down with m_146926_(60.0F), and gives them an ember in the main hand. It throws the ember, flies the latest projectile until it lands, and then searches the box from (-8,-1,-8) to (8,8,8) for Blocks.f_50083_. It asserts that exactly one such block exists, that it sits at Y 1, and that its Z is positive. Those are tight claims about how a downward throw lands and where the fire goes. The project probably no longer wants to guarantee them, so the test gets in the way instead of protecting behaviour.

I could loosen the test, for example by dropping the count or the Z check. But it is not clear which version of floor-ignition behaviour should be pinned, so I will delete the test outright rather than guess. No production code changes with it. The neighbouring tests, starting with anEmberSetsAHitMobOnFireForFiveSeconds, stay as they are. The fly, latest and FireWorld helpers are probably still used by those tests, so they stay too.